Launch strengths that are set to fractional values don't take effect as set. The setter commands for a launcher's horizontal and vertical power, and for the spawn launch power and spawn offsets, accept decimals such as 2.5. But the launch itself seems to use only the whole part, so 2.5 behaves like 2. Fine-tuning a pad or the join launch is therefore impossible between whole steps. Launch pads and the spawn launch should apply the exact decimal values stored in the configuration. The random spawn ranges remain whole numbers.

When a player steps onto an active pad, the listener sets velocity to the look direction multiplied by `LaunchPowerXZ`. It then replaces only the Y component with `LaunchPowerY`. The spawn launch works the same way with `SpawnLaunchPower`, then adds a random offset per axis. That offset is `rand.nextInt` of `SpawnRandMaxXZ` or `SpawnRandMaxY`, plus `SpawnAddXZ` or `SpawnAddY`. Every one of these reads goes through `getConfig().getInt`. The commands store these powers and additions as doubles via `Double.parseDouble`, so a value like 2.5 reaches the file intact. `getInt` then, as far as I know, turns the stored number into an int and drops the fraction. That is the whole cause: the config holds the right value and the listener discards part of it.

The fix is to read the power and addition keys with `getDouble`. Velocity and the `derx`/`dery`/`derz` locals are already doubles, so nothing downstream needs an int. I keep `getInt` for `SpawnRandMaxXZ` and `SpawnRandMaxY` because they feed `rand.nextInt`, which needs an int and throws unless the bound is positive. Rounding a fractional bound there would be a guess, so those ranges stay whole numbers. Whole numbers already in people's configs read the same through `getDouble`, so existing setups keep behaving as before.

The command side needs a look too. Today a value like "abc" makes `Double.parseDouble` or `Integer.parseInt` throw, rather than giving the setter's usage line. "2.5" given to `spawnXZ` or `spawnY` also throws in `Integer.parseInt`. I want the decimal setters to accept an optional minus sign and a decimal point. The two range setters should accept only whole numbers. Anything else should fall through to the existing usage reply, so a typo can't reach the parser and throw.

The tests should pin down that fractions survive end to end. A pad configured with XZ 2.5 and Y 1.5 should yield a velocity of -2.5 horizontally and 1.5 vertically when the player faces yaw 90. For the spawn launch, a decimal power and `spawnAddY` with random maxima of 1 make `nextInt` return 0. That makes the exact velocity after the delay checkable. Widening the ranges afterwards should keep each component between its lower bound and its lower bound plus the range minus one, with the fractional offset included in both bounds. Sound playback and the no-velocity cases off the pad should stay unchanged.